The database logging settings controller is wired to a different controller interface and settings-view type than its file-logging sibling, even though both do the same job. Each talks to the hosting settings panel through its own method name, so the logging pages cannot be driven or swapped through one common contract. I want the database controller to take the same shared settings panel as the file controller, answer to the same registration callback, and bring its page forward through the same call. The logging screen should then treat both services uniformly.

Today DbLogController implements LoggingServiceController and holds a LoggingSettingsView. Once it has filled the panel from a DBLogServiceDescriptor (password, pool size, idle connection TTL and the other fields), it calls showPage(panel) on that view. FileLogController does the same thing through a separate pair of types, LogServiceController and LogSettings, and calls showPanel instead. The two controllers share one role but use two contracts. That is why the settings host cannot address them the same way, and why DbLogPanel has its own page type rather than a common panel type.

I am moving the database controller onto the shared contract the file controller is also adopting. It will implement DomainRegistrationListener and depend on LogSettingsPanel. The static create factory, the constructor and the settingsPanel field all change to the new type, and the page is raised with selectPage(panel). I could add an adapter that implements the old interface and forwards calls to the new one, but that would keep two vocabularies alive for the same job. Renaming at the use sites is smaller and leaves one path to reason about. The constructor keeps its existing checks, and the other listener interfaces (DbLogPanelListener, DbLogDialogCallback, IndexingStatusListener, DomainEventListener) stay as they are.

Other files have to change with this one. DbLogPanel must implement the common LogPanel type so that selectPage accepts it. The code that builds this controller must now pass a LogSettingsPanel. Any place that still refers to LoggingServiceController or LoggingSettingsView probably needs to be updated or removed. LoggingSettingsPanel reads a static counter on LogSettingsPanel that is being renamed to instances, so that reference has to follow the rename. I also still need to check that whatever registers these controllers calls them through the new listener type.

The page selection happens only inside the branch that handles a matching descriptor, and that behaviour does not change. A test should build the controller with mocked panel, settings panel, dialogs and tasks, then feed it a database service descriptor. It should check that the panel fields are filled and that selectPage is called once with that panel. A second case should give it a descriptor that does not match and check that selectPage is never called.